The share-all presenter posts player-state events through an event-bus reference with an unclear name (`e_2` with accessor `b()`), so it is hard to see that these go through the app-wide greenrobot EventBus. References should read plainly as that bus, here and across the app, with no change in what gets posted or when.

Right now the click handler in ShareAllPresenter compares the model with playerHolder's feed. If the feeds differ, it posts a FeedState with state 0. If they match and the holder is playing, it posts state 2. If neither holds and the player is not playing, it posts state 0 and starts the player. In the last case, where the feed matches, the holder is not playing but the player is, nothing is posted. The share UI opens every time. All three posts go through `e_2.b().c(...)`, and a reader cannot tell what that is.

I only replace the import and the accessor with `EventBus.getDefault()`. The call `c(...)` stays as it is, because renaming bus methods is a separate step that needs its own check against the bus class. The same swap has to happen wherever `e_2` is used: register and unregister in WhatsAppSharePresenter, the `n_2` subscriber annotation, the cover presenter, and the init and handler classes. I still need to confirm that `getDefault()` is the same instance subscribers register on. A test should confirm that each branch posts the same FeedState state and that the share UI opens unconditionally.